The step runner that drives the app under Robolectric has no way to answer runtime permission requests. When the app asks for permissions, such as Bluetooth or location to find a headset, nothing replies, and a scripted run cannot get past that screen. I want two new steps for -Dsteps, "allow" and "deny". Each answers the permissions the app asked for most recently, the way the system dialog would, and then continues. A step given when nothing is waiting to be answered should fail loudly instead of passing silently. The class Javadoc should document both steps.

Today the step loop in Start understands tap, type, back, wait and headset, and any other verb hits the default branch and throws "unknown step". When the app calls requestPermissions, Robolectric's ShadowActivity only records the request. No dialog appears and nothing is ever delivered back, so the activity waits for an onRequestPermissionsResult that never arrives. A run with -Dsteps therefore stalls at the first permission prompt, and there is no step that could stand in for the user's answer.

I'll add "allow" and "deny" as one case, since they differ only in the result codes. The request comes from shadowOf(top()).getLastRequestedPermission(). That reads from the top activity because that is the one that asked and the one that should get the callback. I fill the results array with PERMISSION_GRANTED or PERMISSION_DENIED for every entry in requestedPermissions. Then I call onRequestPermissionsResult on top() with the original request code, and settle for 500 ms as the other steps do, so the screen that gets printed shows the app's reaction. For "allow" I also grant the permissions on the shadow application first. Otherwise a later checkSelfPermission would still report them as denied, and the app would probably ask again or act inconsistently. "Deny" grants nothing.

The tricky part is that getLastRequestedPermission keeps returning the same request after it has been answered. A second "allow" in a row would otherwise replay the old request. That would hide a script error, or make it look as if the app had asked again. So I store the last request I answered in a field named answered. I throw "no permission was asked for" when the last request is null or is the same object as that one. The identity comparison relies on each requestPermissions call producing a new PermissionsRequest object, which I believe the shadow does. If the asking activity has already been popped off the stack, top() won't have the request and the step fails. That is acceptable.

The class Javadoc needs to list allow / deny next to the other verbs, and it needs imports for PackageManager, Arrays and ShadowActivity. A test run should check three things. After "allow", the app's granted path appears and checkSelfPermission reports the permissions as granted. After "deny", the denied path appears. A repeated or premature "allow" throws instead of silently succeeding.